When a share template's QR code is configured with Base64 encryption, the printed POS QR image encodes a payload containing line breaks, including a trailing newline. Scanners therefore read a string that does not match the expected Base64 value. The QR payload should be a single clean Base64 line.

In PrintPosImageView, when the template's config_json has qr_code.encryption set to "Base64" (compared case-insensitively), the qr_code string is turned into UTF-8 bytes and encoded with Base64.encodeToString using Base64.DEFAULT. That flag wraps long output across lines and appends a trailing newline to any non-empty output. The result is passed unchanged to PrintWebView.GenerateQRCode, so those newlines are baked into the QR payload, and whatever decodes or compares the scanned value sees extra characters.

The fix is to use Base64.NO_WRAP. It gives one line with no terminator and otherwise the same alphabet and padding. Trimming the DEFAULT output would remove only the trailing newline and leave the internal wraps in long payloads, so changing the flag is the right choice. The non-Base64 path is untouched. A test should encode both a short and a long qr_code, then assert that the generated string contains no '\n' or '\r' and decodes back to the original text.